The two static flags in WallpaperConfig that drive GPS behaviour are named animationsEnabled and lowMemory. Their own doc comments say they mean "GPS auto update" and "Manual GPS update requested". Anyone reading the location code, the settings screen or the tests is misled: it looks as if animation or memory state decides whether a GPS tracker starts or whether the manual-update button is disabled. The flags should carry names that say what they actually mean, everywhere they are read or written. Behaviour, stored preference keys and defaults must not change.

Today LocationDirector reads and writes WallpaperConfig.animationsEnabled as the GPS auto-update setting. It loads it from the gps_auto_update_key preference, with the current field value as the default. It writes it back under the same key when a location is applied. refreshLocation returns early when it is false and lowMemory is not set, and the position callback stops waiting for a fix when it is false. WallpaperConfig.lowMemory is the manual-update request. When it is set, refreshLocation runs a tracker regardless of fix age, replacing one that has run longer than sceneRotationIntervalMs without a fix. setManualLocation clears both flags. The names have nothing to do with these jobs. The only hint of the real meaning is the one-line doc comments in WallpaperConfig and the explanatory comments in LocationDirector that currently have to translate the names for the reader.

The fix is a plain rename: animationsEnabled becomes gpsAutoUpdate and lowMemory becomes gpsUpdateRequested. The WallpaperConfig comments already describe exactly those meanings, so the new names just match what the fields are documented to be. I could add new well-named fields and keep the old ones as aliases, or only expand the comments. But two names for one piece of state invites drift, and comments alone leave every call site still reading wrong. The fields are public statics used only inside the app, so renaming them at every use is cheap and leaves no ambiguity.

Nothing observable should move. The preference key strings stay the same (gps_auto_update_key and friends), so values saved by earlier installs load unchanged. The default for gpsAutoUpdate stays true. gpsUpdateRequested keeps the implicit false. Every condition in refreshLocation, setManualLocation and the callback keeps its exact shape; only the identifier changes. The comments in LocationDirector that explain the tracker logic and the setManualLocation javadoc need their wording updated so they no longer mention the old names.

Because the fields are public, every other reference has to move in the same step or the build breaks. GpsAutoUpdateListener copies the checkbox value into the auto-update flag. GpsManualUpdateClickListener sets the request flag before refreshing summaries. SettingsFragment disables the manual-update button while the request flag is set. GpsLocationCallback clears the request flag on a fresh fix, and its comment refers to LocationDirector.refreshLocation. The settings test asserts both flags. Comments in these places that mention the old names should be reworded too. A project-wide search for animationsEnabled and lowMemory afterwards should come up empty. That matters because a real animation or memory setting under one of those names added later would otherwise be easy to confuse with these.

For tests, the existing settings test already covers the important path. Unchecking the auto-update box must leave gpsAutoUpdate false, and clicking manual update must set gpsUpdateRequested and disable the button with the update-in-progress summary. I only need to point its assertions at the new names. Those assertions passing unchanged in substance is what shows the rename kept the behaviour.